The splash swipe-video view carries several small readability problems. Varargs calls are written with explicit array literals. Repeat counts use a bare -1 where the animator's named "infinite" value is meant. A findViewById result is cast even though no cast is needed. A local variable exists only to be passed straight into the image loader. We want these spots cleaned up so the file reads like ordinary modern Android code, in line with similar tidying across the SDK. Behaviour must stay exactly the same: the same guide animation, the same image loading and the same view wiring.

The view's image branch stores adModel.normalBaseImage in a local called fullPicUrl and then hands it to Glide. The guide animation builds two ObjectAnimators. Their float values go in through explicit new float[]{...} arrays, and repeat is set with setRepeatCount(-1). It then calls animatorSet.playTogether(new Animator[]{...}). In the view lookup, buyNowButton is cast to Button from findViewById. None of this is wrong. It is just noisy, and the -1 hides its meaning.

The approach is a purely syntactic pass. ObjectAnimator.ofFloat and AnimatorSet.playTogether are varargs, so passing the values directly compiles to the same call. ObjectAnimator.INFINITE carries the same value as -1, so the repeat behaviour does not change. With the array literal gone, the android.animation.Animator import has no use left, so it goes too; the AnimatorSet and ObjectAnimator imports stay. The cast on findViewById(R.id.buyNow) can go because the method is generic, and it infers Button from the field's type, as the neighbouring lookups already rely on. Inlining the Glide argument keeps the listener and target unchanged. I keep the other local assignments and the try/catch as they are. I also leave the odd R.id.viedoView id alone, because renaming it would touch layout resources.

Other files in the SDK get the same kind of treatment, such as named constants in place of magic numbers. Nothing in this file's public surface changes, so callers need nothing. There is no new behaviour to test. A quick check is worth doing, though. The project should still compile without the removed import. On a device, the splash guide should still loop its arrow and point animations over 1000 ms with linear timing. The full-screen image should still load through the listener, and the buy-now button should still wire up.